The RecyclerView adapters and the library tab pager build and return objects through throwaway local variables. These are declared, assigned, then returned at once, which static analysis flags as redundant. This clutters simple factory methods. Tidy these methods so they return what they create directly, with no change in behaviour.

In RecycleViewAdapterSchBook.onCreateViewHolder I declare a bare View v and assign it on a later line. Then I build a MyviewHolder into viewHolder only to return it on the next line. The same shape repeats in RecycleViewAdapter, in RecycleViewEbkAdapter, and in the getItem switch of Library_TabFragment's pager, where tab1, tab2 and tab3 exist only to be returned. None of these locals is read twice or logged, so they add noise and trigger "redundant local variable" warnings.

I'll declare v where it is initialised from inflater.inflate and return the new holder directly. I'm keeping v rather than inlining the inflate call into the constructor, so the layout inflation stays readable on its own line. The inflate arguments, the layout resource and the attach flag of false stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing lists and tabs still rendering.